The home page fragment depends on about a dozen helper classes with names like HomePageFragment$1, HomePageFragment$5$1 and HomePageFragment$MyAdapter$1. These names say nothing about what each class does. Finding the pull-to-refresh listener, the banner pager or the scan-result dialog callback means opening files one by one. A dollar sign in a top-level class name is legal Java, but it looks like a compiler-generated nested-class name and confuses readers and tools. Every helper should get a name that describes its role. Behaviour must not change, so the home page keeps working exactly as it does now.

The fragment wires its behaviour through separate package-level classes, each holding a back-reference to the fragment or to its enclosing helper:
- a touch listener on the search view
- a footer click that opens the knowledge pages
- a pull-to-refresh listener that reruns the home load
- the article list adapter and its per-row click handler
- a scroll listener that drives the search FAB
- find callbacks for banners, the newest 9 articles and the top 10 "drug" hot searches
- an AlertView item-click callback that carries the scanned code

Under the banner callback sit a pager adapter, an image-loading listener and a banner click handler. Under the hot-search callback sit a delayed chart-animation Runnable and a slice click listener. All of these are named by position ($1 through $8, then $5$1$1 and similar), so the only way to learn what one does is to read it.

I'm giving each class a name that states its job. HomeSearchTouchListener, KnowFooterClickListener, HomeRefreshListener, HomeArticleAdapter with HomeArticleClickListener, SearchFabScrollListener, BannerFindCallback, ArticleFindCallback, HotSearchFindCallback and ScanResultItemClickListener cover the top level. The nested ones become HomeBannerPagerAdapter, BannerScaleLoadingListener, HomeBannerClickListener, ChartAnimationRunnable and HotSearchSliceClickListener. The `outer` fields and constructor parameters change their declared types to the renamed owners. Constructors, fields and bodies otherwise stay as they are.

I could fold these back into anonymous or inner classes inside the fragment. That would make the fragment much longer and change how state is captured. It would also turn a mechanical rename into a behavioural refactor. Keeping them as package-private top-level classes with explicit `fragment`/`outer` references keeps the change purely nominal and easy to review. Each file also moves so its name matches the new class name.

Beyond the fragment, every cross-reference between helpers has to follow the rename. BannerFindCallback probably constructs HomeBannerPagerAdapter, HotSearchFindCallback builds ChartAnimationRunnable and HotSearchSliceClickListener, and the pager adapter creates the image listener and banner click handler. Any ProGuard or keep rules, reflection or string references to the old names still need a look, because a missed one would only fail at runtime. The raw view id 2131558595 and the other wiring in the fragment are left untouched.

The main check is that the project compiles and that no occurrence of "HomePageFragment$" remains anywhere. After that, behaviour should be confirmed unchanged:
- pull-to-refresh reloads the articles, banners and hot searches
- tapping the footer opens KnowPagerActivity
- a banner with an empty url gets no click handler
- the scan dialog's "更多信息" button still arrives as position 0 and passes the scanned code through
- the chart animation still starts after its 600 ms delay